In UserActivity, the two "my collections" entries (news collections and product collections) open WebActivity with a bare integer 1 as the "action" extra. The meaning of that mode is unclear to readers. The launch should state the intended WebActivity mode by name, and the screens should behave exactly as they do now.

Right now both click cases build a WebActivity intent. One points at getinformationCollectionList.action and the other at getMallCollectionList.action. Both put "action" as 1. That number only means something inside WebActivity, so a reader here cannot tell what mode it picks. If WebActivity ever renumbers its modes, these callers would silently drift. FrameActivity has the same problem with 0. So I'm naming the modes through constants on WebActivity: ACTION_LOOK_NEWS for the collections pages, ACTION_LOOK_MESSAGE for FrameActivity. The same cleanup is happening elsewhere, such as RESULT_OK, MODE_PRIVATE, Toast.LENGTH_SHORT and Color.WHITE.

The constant needs to hold the value 1 so nothing changes at runtime. I still need to confirm that WebActivity declares it that way and that its own extra handling compares against the constants. I should also grep the project for any other putExtra("action", …) callers still passing raw numbers. A test should check that the collection screens receive action 1, just as they do now.